The paging presenters and managers behind our list screens each use different names for the same steps, such as starting a fetch, telling a first page from a later one, and checking for more pages. I want one consistent naming across all list screens so paging code reads and behaves predictably.

In this page, doRequest and the load-more listener's onLoading both call presenter.load(). The result handler uses isRefresh() to choose between setData and addData, and hasMore() to set load-more when type isn't 1. Other screens use loadPage, requestData, isFirstLoad or reload for the same ideas. "Refresh" is also misleading here, since onLoading ignores isRefresh and resets no page. What the check really means is "this is the first page". Keeping old names as aliases would leave two vocabularies, so I am renaming at every call site. The presenters probably share a base, and it needs the same rename.

Behaviour has to stay the same. For type 1 the list is still cut to three rows and load-more is not touched. Emptiness still uses adapter.getChildCount(). Tests should check that the first page replaces rows, later pages append, and load-more follows whether a next page exists.